In ListMapResult, reading the current row can throw a NullPointerException or an index error instead of returning null. This happens when there is no row to read, for example on an empty result or when the pointer sits before the first row. Callers expect a null result when no row is present, as the existing past-the-end checks already promise, so they need not guard against crashes.

The typed conversion method and the method returning the row map both call fixPointer() and then itemAtIndex(mPointer). They then dereference the result right away, calling item.resultMap() or data.resultMap(). If itemAtIndex gives back null, probably for an empty list or an index out of range, that call throws. The field lookup and resultDictionary() only check mPointer >= mAllItems.size(). A negative pointer, which is likely its value before iteration starts if fixPointer isn't called, therefore reaches mAllItems.get and throws an index exception.

I'm adding null guards after itemAtIndex rather than changing itemAtIndex or fixPointer. That way the fix stays local, and other callers that may rely on their current behaviour are untouched. It still needs a look whether fixPointer leaves the pointer valid on an empty list. For the two direct index methods, the bounds check gains a lower bound so it rejects mPointer < 0, and I'm updating the comment on resultDictionary() to say so. Tests should cover an empty result with each accessor returning null, a negative pointer for the field and dictionary accessors, and normal reads still returning data.